This tinted path drawable misbehaves in three ways. Drawing it turns on anti-aliasing and bitmap filtering for everything drawn on the same canvas afterwards, because the drawable never puts the canvas back as it found it. After setAlpha, any state change (pressed, focused and so on) reapplies the state-list colors at full strength, so the drawable loses its transparency. When a fill tint is set, a state change also leaves the stroke tint at the old state's color. The drawable should affect only its own drawing, keep its alpha, and retint both parts on every state change.

Right now draw() creates a new PaintFlagsDrawFilter on every call and installs it on the canvas. The comment there says the filter is left in place. So once this drawable draws, every later draw on that canvas, in sibling views or other drawables, is forced to anti-alias and filter bitmaps. That change belongs to the caller, not to us. It also allocates a new filter object on every frame for no reason.

I'll read the canvas's current filter with getDrawFilter() before installing ours, and set it back once the fill and stroke have both been drawn. I could wrap the draw in save() and restore() instead, but I don't think the draw filter is part of the saved canvas state, so that probably wouldn't undo it. The filter flags never change, so one static instance can replace the per-draw allocation. I need to check that draw() has no early return between installing and restoring the filter, because an early return would leak it again. The restore goes after the stroke block so it covers both paths.

The alpha problem comes from onStateChange. setAlpha writes the alpha straight into fillPaint (only when there's no fill shader) and into strokePaint. But the state branches then call setColor with the raw color from the ColorStateList, which replaces the alpha. I'll store the requested alpha on the drawable, using -1 to mean that setAlpha has never been called. In that case each state color keeps its own alpha. Once a value is set, I apply it to the resolved fill and stroke colors with ColorUtils.setAlphaComponent before comparing them with the paint's current color. This replaces the color's alpha rather than multiplying it, the same as Paint.setAlpha. Shader-backed parts are not recolored in onStateChange, so their paint alpha already survives and needs nothing.

The tint bug is the early return true inside the fill-tint block. The old comment admits the stroke filter is rebuilt only when the fill branch does not apply. So any drawable with both a fill tint and a stroke tint keeps a stale strokeColorFilter. I'll keep the invalidateSelf() call, but set the local invalidateSelf flag instead of returning, and let control fall through to the stroke-tint block. The method probably returns that flag at its end. I should confirm this, so that setState still reports true when only the fill tint changed.

One ordering detail is that fillColorFilter and strokeColorFilter are only applied inside draw(). Rebuilding both in onStateChange is therefore enough, and draw() already clears them afterwards when tinting is used. Also, setTintList presumably feeds both fillTint and strokeTint. I'll check that, because the test depends on the stroke being tinted by the same list.

The test should build a drawable with a plain fill, a stroke with its own color list, and a tint list that is red when pressed and blue otherwise. It then calls setAlpha(100) and sets the pressed state. It should assert that setState returns true, and that both fillColorFilter and strokeColorFilter equal a red SRC_IN PorterDuffColorFilter. That pins down both the fall-through and that SRC_IN is the default mode. It should also assert that both paints still report alpha 100. The draw-filter fix is harder to check with Robolectric. A check that the canvas's prior filter is still there after draw() would help if the shadow canvas supports it.